Links tapped in an OEM partner's in-app message page can carry a "close" query parameter, which asks that the page close once the link opens. Before the app opens such a link, it has to strip that parameter and leave the rest of the address exactly as it was. Otherwise the target screen or the browser receives a parameter that was only meant for the app.

UriUtil today only reads query parameters, through parseQueryParams and its relatives. Nothing in it rewrites a URL. The partner message flow now checks for a "close" parameter, and after acting on it the link should open without it. So I want a small helper that takes a URL and a parameter name and returns the URL without every value of that parameter. It should return null when given null. When the URI is not hierarchical, or when the parameter is absent, it should return the input string itself, so that links with nothing to remove are never re-encoded.

I rebuild the query with buildUpon().clearQuery() and then append every value of every other key in getQueryParameterNames order. Repeated keys survive this way. Path, fragment and scheme stay untouched.

One edge case: a bare "?close" with no value might give getQueryParameter an empty string rather than null, which would count as present. That probably still needs a check. Appending decoded values also re-encodes them, so special characters can come back encoded differently from how they arrived.

Tests should cover null input, a link without the parameter coming back unchanged, repeated values of the parameter all being removed, and other repeated keys keeping their order. The caller in the partner message page still needs to be wired to this helper.